The playback screen shows neither a skip-intro button during an episode's intro nor a prompt near the end asking an idle viewer whether they are still watching. Both overlays are in the layout but never appear. Viewers should be able to jump past intros, and an unattended player should stop near the end until the viewer chooses to continue watching.

Right now the fragment's view setup wires the forward/skip buttons and the seek listeners, then loads the video. Nothing binds the skip-intro buttons or the still-watching view, so they stay inert. The binding needs to expose exo_skip_intro_left/right and still_watching_view. For skip-intro I'll construct a SkipIntroController from the binding, playbackVm and viewConfig.markers, and bind it to the view lifecycle and playerController. That keeps intro timing in the controller rather than in the fragment.

For still-watching, StillWatchingViewHelper already holds the prompt logic. I'll build it from the view, playbackVm.overlayVM and viewConfig.stillWatching, and hand it the player through a playbackController property. I'll set a continue listener that dismisses the prompt and resumes playback, observe overlayVM.resultState with the helper's callbacks, and add the helper as a lifecycle observer so pausing hides it. The helper's init sets isShowStillWatching from the config's enabled flag. A test should check that skip shows during the intro and seeks past its end. It should also check that the prompt appears for an idle viewer and holds the position until Continue is tapped.